The download tests do not really check what happens when a download breaks off partway. The current failed-download test writes a file under the target name itself and then downloads from a closed address, so no bytes ever arrive. The one test that does cut a transfer short sits among the trip-action tests and signs a user in first, which it does not need. I want the download tests to show that a broken download deletes the part it already saved.

Right now failedDownloadLeavesNoFile creates "Putus.mp3" in Util.downloadFolder holding the text "sebagian", points Util.download at closedUrl, and waits for the file to vanish. Nothing is ever received, so the test only shows that a file which already had that name gets removed. That is not the rule I care about, and it may be pinning a side effect. The real case is already covered by failedDownloadDeletesPartialFile in TripActionsTest. There, a loopback ServerSocket replies with a Content-Length of 100000, sends only 5000 bytes, and closes after a short sleep. The test then waits for "putus.mp3" to appear and then to disappear. It signs in "putus@mail.example" only to get an Activity to pass as the context.

I'll replace the old test in DownloadTest with that one, passing `app` as the context instead of a signed-in activity. Util.download probably needs nothing more than a context, but I should confirm that. In TripActionsTest I delete the test and the OutputStream, InetAddress, ServerSocket and Socket imports it used, and I add the OutputStream, InetAddress and Socket imports to DownloadTest, which already imports ServerSocket. The test should pin down that the file exists mid-transfer before it is removed. That proves the download made the partial file itself and then cleaned it up. One risk remains. The file has to appear within the server's 500 ms window for waitFor(part::exists) to see it. The socket is closed only at the end of the test, so it stays open if a wait fails.